The radio station selector list adapter is out of step with the rest of the app. It still refers to an older data-binding class and old view IDs. It also builds its click stream with helper calls whose meaning is unclear. Because of this, the station picker cannot be built or relied on. The list should keep working as before. Tapping a station's logo or anywhere on its row sends a CLICK_STATION event with that station. Only the row whose mediaId matches the current selection is marked as playing. View type 0 is shown as a favourite.

Right now the view holder casts to ListItemRadioStationSelectorListViewItemBinding from the net.misalia.era.databinding package. It assigns station, stationName and playing through property syntax, and onCreateViewHolder assigns favourite the same way. It wires clicks from ivListItemRadioStationSelectorList and rlRootView through o_2.h0, z1.a.a and .f0, and what those calls do is unclear from their names. The item layout's binding probably now generates as RadioStationBinding under app.databinding, with a logoImage view and the usual root. So the current references point at things that are no longer there.

I'll import the new binding under an alias that keeps the old name. That way the casts in bind and onCreateViewHolder stay as they are, and the edit stays small. For clicks I'll use rxbinding3's clicks() extension, which FavoriteRadioStationAdapter already uses, so the dependency is probably in place. I'll combine the logo and root clicks with Observable.merge and then map each tap to ViewEvent(CLICK_STATION, item). I'll call the generated setters explicitly (setStation, setStationName, setPlaying, setFavourite) so the variable names are checked directly against the layout's declared variables. The favourite adapter is being moved to the same setter style, so the two stay consistent.

I still need to check that the new layout declares the station, stationName, playing and favourite variables, and that it has a logoImage view. The GifDrawable start in bind depends on animatedLogo still existing. A clickable logo should consume its own tap, so one tap should produce one event, not two. A test should check that a tap on the logo and a tap on the row each emit exactly one CLICK_STATION event with the bound station. It should also check that playing is true only for the row matching selectedId, and that favourite is set only when viewType is 0.